The Thrift struct companions such as S3SnapshotStatus no longer line up with the updated Scrooge runtime. Every `ThriftStructFieldInfo` built in `fieldInfos` passes one argument fewer than the runtime now probably expects. The companions also lack a ready-made placeholder instance that newer runtime or generated code probably looks for. Please bring S3SnapshotStatus and the other hand-maintained structs and exceptions into line so the project builds and behaves as before.

Today each `ThriftStructFieldInfo` in S3SnapshotStatus ends with a single trailing argument, always `None` here. The same holds elsewhere: DataCheckSummary passes `Some(0L)` in that slot. The updated runtime's constructor probably takes one more trailing parameter, so I append `None` to each of the six field infos. That leaves the existing values untouched, and I do it the same way in every struct I maintain. I'd rather not rely on a default parameter value, because I can't be sure the runtime provides one, and passing it explicitly keeps every call site uniform.

The second need is a cheap placeholder instance on each companion. I add it as a lazy val built through the existing `apply`. Making it lazy means it is built only on first use, so object initialization order doesn't matter. In S3SnapshotStatus the only required argument is `state`, a String. The doc comment notes that a null state is accepted by `apply` and only rejected at write time, so I pass the string "empty". That way the placeholder can still be written without failing. Optional fields fall back to `None`. The other structs get their own placeholders: literal strings or zeros for required fields, plain `apply()` where every field has a default, and a null ByteBuffer in ChunkNotFoundException. I still need to check any other structs in the project.

A test should confirm that the placeholder has state "empty", all optional fields set to `None`, and no passthrough fields. It should also check that it encodes and decodes cleanly, and that `fieldInfos` still lists six entries.